The compiler and IDE flag many warnings for unnecessary casts across the project, and they bury the warnings that matter. In the recipe class, the `toString` HTML table rows and the three loops that look for the "Total volume" entry cast list elements to `String` where nothing needs it. These should be cleaned up so the build output is quieter. The recipe text and the total-volume handling must come out exactly as before.

In three places in ARecipe, a loop scans `componentsName` for "Total volume". Each one casts `componentsName.get(k)` to `String` before calling `equals`. That cast adds nothing, because `equals` is defined on Object. The table rows in `toString` also cast each name, amount and unit to `String` inside a string concatenation. That is redundant too, since concatenation turns any operand into text. I will drop those casts. The casts on `componentsAmout.get(k)` (passed to `new Double(String)`) and on `componentsUnits.get(k)` (assigned to `totalAmoutUnit`) stay. The lists are probably raw collections, so those two casts are still needed to compile. Moving the lists to generics would remove them as well, but that touches every caller and goes beyond a warning cleanup.

The behaviour I need to keep matches for string elements, which is presumably all these lists hold. A non-String element would change outcome: the old cast threw ClassCastException, while now `equals` returns false and concatenation uses `toString`. A null element in `componentsName` still throws NullPointerException at `equals`, as before. A null in the row concatenation still prints "null". The same kind of cleanup goes on in BioToolKit, ANote and OpenWeb. A test should render a recipe that has a "Total volume" entry and check that the HTML and the parsed total are unchanged.